In the shopping cart, tapping + or − quickly, or on more than one row before the server answers, leaves the wrong counts. Replies land on whichever row was touched last, and each reply writes back a count taken from a single shared value instead of stepping the row that was tapped. A step the server refuses also leaves that row showing 1 unit, so the total price goes wrong. Each reply should step exactly the row that was tapped, and a refused step should leave that row's count unchanged.

Right now ShoppingCartActivity keeps one field, shoppingCartModel, for the row last touched, and one int, number, for that row's count before the request. addShoppingCart and reduceShoppingCart call setGoodsCount(1) on the row's own model so the request carries a one-unit step. Their callbacks then write number ± 1 back into shoppingCartModel when the response arrives. If taps go out before earlier replies come back, every reply lands on the last-touched row with a stale number. If the server refuses, the row's model keeps the 1 that was meant only for the request, and the next setPrice uses it.

I'll have each method capture the touched row in a final local. The request gets a gson copy of it with a count of 1, so the row itself is never changed before the reply. On success the callback steps the captured model by reading its own current count and adding or taking one. Removing at zero and calling setPrice still happen only on success. number stays as it is, read by the stock check before the request, and its doc comment should say that.

The test holds ShopServer's lock while clicking add twice on row 0 and once on row 1, so all three requests are in flight together. It waits for three "添加购物车：" replies in the log, probably under the "antique" tag that LogUtils uses, and expects ¥11936.0. Then it logs out, taps − on row 0, and waits for the refused reply. It toggles the row's check twice to force setPrice to recompute, and the total must still be ¥11936.0.